Storing posts and then reading them right away through the same database helper can fail. Whichever task finishes first closes the shared database, and the other is left working on a closed connection. Overlapping reads and writes should each finish, and the database should still close once nobody is using it.

Each user of the helper, whether a background task or a lookup, gets its database from getWritableDatabase or getReadableDatabase and closes it when done. SQLiteOpenHelper hands back the same cached SQLiteDatabase while it is still open. When addPosts and getPostsOfType run at the same time, both hold one object with a single reference. The first close therefore shuts it under the other. I could stop the users from closing, but that means changing every caller, and the helper would then never close the database.

Instead I override both getters, synchronized because tasks run on other threads, and remember the database last handed out. If super returns that same object again, I call acquireReference, so each close drops one reference and the last user really closes it. The first hand-out needs no extra reference. Once the database has been closed, the helper should open a fresh object, which will not match the remembered one, but that needs a check. A read request may well return the writable instance, and that still counts correctly. A test should store a post, read it immediately through one helper, and see the stored comment come back through the delegate.